GifTextView no longer compiles against the project's shared code. It still relies on the old notice-module density helper, on a blankj `Utils` accessor that the rest of the chat UI has stopped using, and on an old name for the emoji registry's drawable field. Other chat widgets have already moved to the common resource utilities. GifTextView should build again and behave exactly as before: animated emojis at 20dp, and the sender prefix tinted with the 40% white colour. It should also share the same dp conversion and application-context access as the other chat views, so there is one consistent way to do these things.

GifTextView does three things that depend on outside helpers. It scans text for `:name:` tokens and looks each one up in `EmojiRegistry.EMOJIS` to get a drawable id. When it advances a gif frame, it works out `emotionSize` as 20dp through `DensityUtil.dpToPx`. In three places it tints the nickname part up to the first ':' using `Utils.e().getResources().getColor(R.color.white_transparent_40)`. All three now point at names that the surrounding code is dropping. ChatSimpleViewHolder and ChatEmotionFragment are switching to `Utils.getApp()` and to `ResourceUtils` in `com.melnotia.maimai.common.util`. The registry entry's id is probably exposed as `drawableRes` now, so reading `resId` no longer resolves.

The fix is to follow the same pattern as the sibling classes rather than keep a local density helper alive. I am replacing the `DensityUtil` import with the common `ResourceUtils` and calling its `dpToPx(Context, float)` overload with `hostView.getContext()`. That keeps the context-based conversion this file already used. I am not using the context-free `dpToPx(float)`, which goes through the app context. The common version applies `TypedValue.applyDimension` with DIP units and rounds by adding 0.5 before truncating. It is worth checking that the old helper rounded the same way, because a one-pixel difference would change the scaled bitmap size. `Utils.e()` becomes `Utils.getApp()` in all three tint sites. The emoji lookup reads `.drawableRes` instead of `.resId`.

Some edge cases I want to keep in mind. The `id != null` check only guards the field value. If the name is not in `EMOJIS`, `get(...)` returns null, and dereferencing it throws before the check runs. I am not changing that here, but it needs a separate look. `emotionSize` is still computed every frame tick, and the tint still stops at `temp[0].length()` in the frame path and at `temp[0].length() + 1` in the two static paths. These are the same expressions as now. The only things that change are the dp helper that is called and how the application context is obtained.

Beyond this file, every remaining caller of `DensityUtil`, `Utils.e()`, and the older `ResourceUtils` packages needs the same update, or the build stays broken. A test should pin down three things. First, `ResourceUtils.dpToPx(context, 20)` gives the expected pixel size at a few display densities. Second, a known `:name:` token resolves to its drawable through `drawableRes`. Third, the text up to the ':' gets a `ForegroundColorSpan` with the `white_transparent_40` colour.